In the per-item pregão session screen, closing a confirmation dialog with the window's close button is treated as agreement. When you ask to delete a lot's classification sheet and close the "Deseja excluir…" prompt without answering, the lot's bids and classification rows are still deleted. Closing the "Deseja realmente salvar…" prompt still saves the lot's status and classification. Only an explicit Yes should carry out these destructive or persisting actions. Dismissing the dialog should cancel, the same as answering No.

In CadPregaoItem, both the handler for deleting the classification and btSalvarLoteActionPerformed compare the result of JOptionPane.showConfirmDialog against 1, which is NO_OPTION, and return only on that value. Closing the dialog returns CLOSED_OPTION, which is not 1, so execution goes on. In the delete path that means the lot's bids are deleted and committed, then the classification rows are removed in a second transaction. In the save path the lot's status and classification are written. The cause is a check that lists the one cancelling answer instead of requiring the one accepting answer.

I'll invert both checks so they proceed only when the result equals JOptionPane.YES_OPTION and return for everything else. That covers No, the close button, and any other value. I won't add CLOSED_OPTION as a second cancel value, because that is more fragile. The comments above both checks also need rewording so they say that any answer but Yes cancels. The two dialogs still pass JOptionPane.YES_OPTION as the option-type argument. Its numeric value happens to match YES_NO_OPTION, so I'll leave that alone and keep the fix small.

In CadPregaoItemTest I'll add a step before each existing successful action. The scripted dialog answers CLOSED_OPTION, the button is clicked, and then the answer is reset to YES_OPTION for the steps that follow. For the delete, the test should confirm the classification and bid counts are unchanged at 4 and 3. For the save, it should confirm lot 2's Status and Classificado are still 0. The existing assertions after each real click then show that Yes still works.